Suggested friends are fetched and stored inline in the social agent's refresh, mapped from the server's recommendations there. That bypasses the suggested-friends repository, which keeps them in the social database and is meant to own them. The agent's refresh and its recent list should go through that repository, so the suggestions have one owner.

Today the agent's refresh calls recommendedFriends() on the API client and, only when data comes back, maps each profile into a SocialPlayerServerEntry with SUGGESTED and inserts the list for the ucid. An error is simply dropped. The repository that is meant to own suggestions needs a call on the API client that gives it ready entries for a given player. So I'm adding getSuggestedFriends(playerId) next to recommendedFriends(). It keeps the server's error as a NetflixResult error rather than swallowing it, and otherwise maps each profile to an entry with playerId, the friend's id, SUGGESTED and the handle. A null data list becomes empty.

I'm reusing recommendedFriends() rather than a second query, so the GraphQL shape and the profile mapping stay in one place. The agent then calls the repository's fetch, and recentFlow reads from the repository's flow instead of storedFlow(SUGGESTED). A test should check that an error passes through unchanged and that entries carry the requesting player's id.